The clear-talk button on the talk member screen is wired to a handler named onViewClicked. The activity's handler is named onClearTalkClick and is private. Its fields are private too, so the view binding cannot reach them. The binding should call the real handler so that tapping "clear talk" works as intended.

Right now TalkMemberActivity_ViewBinding looks up rvClearTalk as a required view and attaches a DebouncingOnClickListener whose doClick calls target.onViewClicked(v). The activity declares its click handler as a private onClearTalkClick(View), which goes on to showClearConfirm. So the binding refers to a method name that doesn't match the handler. On top of that, toolBar and memberList are private, so the binding's direct field assignments can't reach them. The handler and the fields need at least package visibility, and the binding has to call onClearTalkClick.

I'll make the binding call onClearTalkClick. I'll also update the description string passed to findRequiredView and the debounce comment so they name the same method. In the activity I'll drop private from toolBar, memberList and onClearTalkClick. The debounce behaviour stays the same: a rapid double tap still runs the handler once. A test should confirm that clicking rvClearTalk reaches showClearConfirm, and that after unbind the listener is detached.